When data.json exists but is empty, for example after an earlier run created it and wrote nothing, LocalData takes the asynchronous load path as if real data were present. The store should start empty at once in that case, just as it does when the file is missing.

Right now init() checks only file.exists(). If the file is there, it builds an EasyData for "data.json", sets itself as the user and calls getByCallback, and _LocalData stays null until successcallback. The other branch creates an empty file. That means the second run finds the empty file it made itself and tries to load it asynchronously. Parsing nothing probably fails or never produces data, so callers that expect _LocalData to be set keep seeing null. I plan to also require file.length() > 0 before choosing the asynchronous path. A zero-length file then takes the same route as a missing one, and the doc comment needs to say "non-empty" and "created if missing".

I still need to check that the else branch copes with a file that already exists. If it calls createNewFile, it just returns false. If it writes something, that should be harmless too. A test should cover an empty data.json and confirm the store is usable right away with no callback, and a non-empty file should still load through the callback.